Several names in the news reward flow say the opposite of what they mean. The reward-time check returns true while the reward is still available, yet its name suggests it has expired. The minute conversion calls its result "unix time". There are also misspellings like "Reword" and "destiny". These mislead readers and should be renamed, with no change in behavior.

In NewsViewModel, isRewardExpiryTime returns true while getCurrentUnixTimestamp() minus startJoinTime is still below newsTimeout. So true means "still inside the reward window", which is the opposite of what the name says. In NewsActivity, endJoin is guarded by this check, and read literally the code looks like it rewards expired sessions. I'm renaming it isWithinRewardTime. I'm keeping the same return polarity rather than inverting the logic and the caller, because keeping it leaves the behavior plainly unchanged. minuteToUnixTime returns a duration in seconds, not a timestamp, so minutesToSeconds is the accurate name.

In NewsActivity, checkRewordScroll becomes checkRewardScroll at every call site and in the comment that mentions it. The "destiny" log text becomes "density". The GAID reflection variables get names that match the methods they hold. checkRewardScroll is internal, so I still need to search the module for other callers, probably tests. Any existing test should confirm the boundary is unchanged: true just under the timeout and false at it.